The splash-to-tabbar animation code in SplashView clutters itself with redundant casts. It casts the frame layout to ViewGroup and each tab bar button to TabBarButton even where the types already match. This adds noise and lint warnings. Remove the needless casts and leave the behaviour unchanged.

In SplashView, the loop gathers button positions with DisplayUtils.getLocationInView and casts MainActivity.self.getFrameLayout() to ViewGroup each time. The second loop also casts getTabbar().getButtons().get(i) to TabBarButton. The frame layout is later used directly with addView, which suggests it is already a ViewGroup subtype. I still need to confirm that getFrameLayout's return type fits getLocationInView's first parameter without the cast. The TabBarButton cast is only redundant if getButtons() returns a list typed to TabBarButton. If it returns a raw or wider list, dropping the cast breaks compilation, so I check that signature and tighten it if it is wrong.

The other route is to keep the casts and silence the warnings. That leaves the noise in place, so I drop the casts instead. The animation logic, the loop bounds of 4, and the removeView/addView reparenting stay exactly as they are. A compile plus a quick run of the splash transition should pin this down.